In the community picker dialog, the calls that start the address and community loading tasks pass their arguments implicitly, so a reader cannot see at the call site what the background work receives. Make each argument array explicit, with no change in behaviour.

When the buyer is logged in, the dialog starts `AsyncTaskManageAddress` with a bare `0`. It then starts the communities task, sets location only when `useLocation` is on, sets type 2, and calls `execute()` with no arguments. Both calls rely on varargs: the compiler boxes the `0` into a one-element `Integer` array and builds an empty array for the other call. That is easy to misread, especially the no-argument call, which looks as if it takes nothing at all.

I will write the arrays out: an `Integer` array holding 0 for the address task and an empty `String` array for the communities task. The runtime values stay the same, so the `hasAddress`/`showDialog` flow and the location/type setup are untouched. This only compiles if each task's parameter type matches, so I still need to confirm that `AsyncTaskManageAddress` takes `Integer` and the communities task takes `String`. A check should pin down that a logged-in buyer still triggers the address load with 0, and that communities still load with type 2, using coordinates only when location is enabled.